The shared MVP contract interface in app.mvp.base is named FileTypeResolver, yet it only holds the generic LoadCallback and ViewCallback contracts that every view and presenter builds on. The name misleads readers. Rename it to reflect its role as the base MVP contract, with behaviour unchanged.

PeopleContract's PeopleView extends FileTypeResolver.LoadCallback, and PeoplePresenter<T> extends FileTypeResolver.ViewCallback<T>. The outer interface is documented only as "MVP" and nests ViewCallback<V> and LoadCallback, so its name suggests file-type detection it does not do. BasePresenter and MediaContract depend on the same nested types. I am renaming the outer interface to BaseContract and keeping the nested callback names, so each reference needs only a new qualifier. The other option is to move ViewCallback and LoadCallback out to the top level. That would touch more code for no added benefit.

In this file I change the import and the two extends clauses. The method declarations stay as they are. The same edit has to go into BasePresenter's generic bound and implements clause and into MediaContract. Any other file that still imports FileTypeResolver probably needs the same fix. A clean compile is the real test, and the existing presenter tests should pass unchanged.